Several composables hold the result of the Box measure-policy helper in a local typed as the project's own `MeasurePolicyResult`. Compose layout code expects the standard layout `MeasurePolicy`. The locals should use that type across these screens so the layout calls line up and the odd wrapper type no longer leaks through call sites.

In RoleScopeSections, the Box for the padded section calls BoxKt.measurePolicy with Alignment.top, ProcessHelper.verticalCenter, the composer and 48. It stores the result in a local declared as MeasurePolicyResult. The same pattern shows up in ClickableContent, TimelineComposables, ComposeLambda4 and IncidentStateScreens. TimelineComposables already imports androidx.compose.ui.layout.MeasurePolicy next to unnamed.MeasurePolicyResult, so the two types sit side by side. I want one type: the androidx MeasurePolicy that Compose's layout node APIs probably take.

For this file, the fix is to declare the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. That is simpler than adding conversions back and forth at each site. It only works if BoxKt.measurePolicy returns, or can be typed as, MeasurePolicy, and that still needs a look. The call arguments and everything after the local stay the same. Other files need the same retyping, and TimelineComposables can drop its MeasurePolicyResult import. The check that matters is that this compiles and the Box still lays out with the same alignment.